The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, asking for the mobile connection's info yields nothing, so both the 3G check and the overall connectivity check fail. They should report "not connected" instead, and the overall check should still fall through to Wi-Fi.

Right now `networkCheck()` and `Check3g()` each call `mConnManager.getNetworkInfo(MOBILE)` and then call `isConnected()` on the result directly. On hardware without a mobile interface, `getNetworkInfo` returns null. That throws a NullPointerException before the Wi-Fi branch in `networkCheck()` is ever reached. I plan to guard `Check3g()` with a null check, so a missing mobile interface means "not connected". I will then make `networkCheck()` delegate to `Check3g()` for the mobile half instead of repeating the call. That keeps one guarded place rather than two copies that could drift apart.

The Wi-Fi lookup in `networkCheck()` still dereferences its result unguarded. I'm leaving that as it is here, but whether WIFI can also come back null on some devices needs a look. Any other method in this class that fetches MOBILE info probably needs the same guard.

Tests should mock a connectivity manager that returns null for MOBILE. They should assert that `Check3g()` returns false, and that `networkCheck()` returns the Wi-Fi connected state. Another test should confirm that a connected mobile network still short-circuits to true.